The menu and screen tests can't use Robolectric's standard runner. Robolectric instruments GameData and adds an Object field to it, and that field gets written into crazy.sav and corrupts it. The workaround is a special runner kept inside MenuTest that ScreensTest also borrows. Saving should survive instrumentation, so both test classes can run on the plain Robolectric runner and test the same class the app ships.

Today MenuTest has a nested SaveRunner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to leave GameData uninstrumented. Its comment gives the reason: Robolectric's added Object field would otherwise be written into crazy.sav and break it. ScreensTest uses MenuTest.SaveRunner for the same reason. The real fault is that the save path writes whatever fields GameData has at runtime. Hiding GameData from the instrumenting class loader only covers that up in two test classes. It also means the tests exercise a differently loaded GameData than other Robolectric code does.

Once the save format stops depending on GameData's runtime field layout, which probably needs checking in the serialization code, the runner is dead weight. I'll delete SaveRunner and its FrameworkMethod, InitializationError and InstrumentationConfiguration imports. Both classes then switch to @RunWith(RobolectricTestRunner.class), and ScreensTest gains that import. The existing mode-button test in MenuTest, which restores progress, should keep passing and pin down that a save and reload round trip works under full instrumentation.